The app routes in-process broadcasts through a home-grown LocalBroadcastHelper, which is imported from several differently named packages across the screens. The BP measurement screen, together with the other screens that register for device events, should use the standard AndroidX LocalBroadcastManager so all senders and receivers share one well-known broadcast bus.

Right now BPDetectActivity gets a LocalBroadcastHelper instance in initData, builds an IntentFilter with actions such as "bbc_disconnected_device_success" and "bp_operate", and registers detectReceiver. In the teardown path it calls stopDetect(true) and then unregisters detectReceiver through the same helper. Other screens import the helper from broadcast, localbroadcast or app.broadcast, which makes me uneasy. If those are separate singletons, a broadcast sent through one would probably never reach a receiver registered on another. Moving everyone to androidx LocalBroadcastManager removes that doubt and drops custom code that copies a stock library.

The swap is mechanical because getInstance, registerReceiver, unregisterReceiver and sendBroadcast have the same shape. The one difference is at call sites that use a send method, which must become sendBroadcast. This file only registers and unregisters, so it needs just the import and the two getInstance calls. I keep the variable name localBroadcastHelper to keep the change small. The androidx.localbroadcastmanager dependency has to be on the classpath, and every sender of "bp_operate" still needs checking, because a sender still on the old helper would silently stop reaching this screen. A test should send "bp_operate" through LocalBroadcastManager and confirm detectReceiver reacts, then confirm nothing arrives after teardown.